The plugin installer's analytics calls are hard to read and easy to get wrong. Each one passes level, host, event name, a property map and an error purely by position, and calls with no error end in a bare null. The way install and signature-parsing failures get a localized fallback message is also inconsistent with how the other plugin checks report errors. I want these call sites to say plainly what each argument is and to stop passing meaningless nulls. Install events and user-facing failure messages must stay exactly as they are today.

Today `PluginInstaller` logs four events through `Analytics.log`, all with positional arguments: start, success, failure, and the warning when deleting the old version fails. The start and success calls pass a trailing `null` for the error. The success call is the hard one to read. Its property map spans a dozen lines and is followed by a lone `null`, so a reader has to count commas to know what that null means. I want to switch every call to named arguments (`level`, `host`, `event`, `props`, `error`) and drop the explicit null where there is no error. That only works if `Analytics.log` really uses those parameter names and gives `error` a default of null, so I still need to check its declaration before relying on it.

The second concern is error wrapping. Two paths call the extension `wrapWithFallbackError`. The first is the `getOrElse` of the whole install, which feeds `InstallFailure`. The second is the unparseable-signature branch, which builds a `PluginSignatureResult` with a code of 2. Elsewhere the plugin code is moving its condition checks off `AppUiUtils.checkCondition` and `checkConditionWithValue` and onto a single `PluginChecks.ensure`. These live in `PublicKeyParser` and in `PluginValidator`'s path and id checks. Once that happens, the only remaining job for the UI helper class here is turning an arbitrary throwable into a localized error. I'd rather call that as an explicit `AppUiUtils.ensureLocalizedError(error, resId)` than keep an extension on Throwable, so readers can see where the fallback resource is decided.

The edge case that matters is an error that already carries a localized message, such as a `PluginException` thrown by a failed check. It has to come through with its own message, and must not be replaced by `plugin_error_install_failed` or `plugin_error_signature_unparseable`. I need to confirm the new helper behaves the same way as the extension in that respect, and also for plain exceptions, which should get the fallback. The failure and cleanup-warning logs must keep passing the real error, now as `error = error`. The move to `PluginChecks.ensure` has to keep every resource id and argument the same, including the bit length passed with the too-weak-key check.

Tests should pin down several things. A successful install logs start and success with no error attached. A failed install logs the failure event with the thrown error and returns an `InstallFailure` whose message is the original localized one when there is one, and the install-failed fallback otherwise. An unparseable checksum manifest yields a signature result carrying the unparseable fallback. The validator and key-parser checks still raise the same resource ids as before.